The prescription screen composables read Density, LayoutDirection and ViewConfiguration from the composer through short, unclear static fields on CompositionLocalsKt (e_4, k_3, p_3). They also extend the kotlin.jvm.internal Lambda base class. Nobody can tell which composition local each field means. Move these screens, and their sibling screens, onto readable accessors and onto the project's own Lambda base, so the code is understandable and consistent across the UI.

PrescriptionScreenContent is a Lambda implementing Function2. It sets up a column layout, and inside a replaceable group it consumes three composition locals through CompositionLocalsKt.e_4, k_3 and p_3, which it casts to Density, LayoutDirection and ViewConfiguration. The casts tell me what each field holds, but the field names do not. I am replacing them with getLocalDensity(), getLocalLayoutDirection() and getLocalViewConfiguration(), so each read names what it pulls. I am also switching the Lambda import from kotlin.jvm.internal to wd.Lambda, matching what PrescriptionStateContent and several other screens are moving to.

I could rename the fields instead, but accessor calls match how the other files consume these locals, and they keep one consistent convention. The group keys, measure policy, node factory and materializer stay as they are; only how the locals are looked up changes. I still need to check that wd.Lambda has the same constructor arity contract and that the CompositionLocalsKt this file imports exposes those getters. Some sibling files are moving to platform.CompositionLocalsKt, so this file probably needs the same. A test should confirm that the screen still composes with the same density, layout direction and view configuration it picked up before.